The purchase SKU presenter has fallen out of step with the VIP SKU manager and the purchase coupon manager. It still calls the old setters for storing VIP SKUs with their rules and for storing the purchase SKU tips. The presenter should again pass the response data to both managers through their current methods. Until it does, purchase screens cannot get VIP options, rules or tips.

When the purchase SKU request succeeds, the presenter casts the response data to NPPurchaseSkuResponse several times and hands parts of it to singletons. The VIP SKU list and rule list go to vipSkuManager through setVipSkuList. The online SKU ids and VIP SKU ids go to setOnlineSkuList. getPurchaseSkuTips goes to PurchaseCouponManager through setPurchaseSkuTips. The manager classes are changing alongside this, and the VIP SKU setter and the tips setter are probably renamed there. If so, these two old calls no longer resolve.

The smallest fix is to point the same arguments at the new names: setVipSkusAndRules for the SKU and rule lists, and setChannel for the tips. I keep the null guards as they are, so a null data object still sends null for both the list and the rules, and null for the tips. It is unclear why the tips setter is called setChannel, so I need to confirm it takes the same type as getPurchaseSkuTips and stores it the same way. I am not reworking the repeated casts or adding wrappers on the managers. This is a follow-the-rename fix, and keeping the old names alive would only duplicate their API.

I also need to search for other callers of the old setter names in the project, since any left over would break the same way. A test should check two cases. With a populated response, the VIP SKU manager should hold both the SKU list and the rules, and the coupon manager should hold the tips. With null response data, null should reach both setters without a crash.